In the chat screen, the private helper that puts the chat toolbar's edit panel back to its default state on pause has an unclear name, o0000OnPauseReset. It should get a name that says what it does, so that the pause handling is easier to read and maintain.

Inside the try block of the pause path, the code calls o0000OnPauseReset before it sets keepEditModeOnPause to true. The helper gets the EditModel from binding.chatToolbar and resets the panel only when the panel is open and keepEditModeOnPause is true. Its name tells a reader nothing about that, and the odd form of the name is unclear. One sign of intent is the Chinese comment inside the body, which says the toolbar goes back to its default state on pause. The method is small and focused, so renaming it is enough and restructuring is not needed. I'm choosing resetEditModelOnPause because it names both the EditModel it works on and the moment it runs.

The method is private, so the declaration and the one call in the pause handler should be the only places to update. A quick search of the file will confirm there are no other references. Behaviour stays the same. The helper still reads keepEditModeOnPause before the flag is reset to true, which keeps the one-pause semantics described in the comment above the call. No test change should be needed beyond the class still compiling.